On the upcoming appointments screen, the rows listed under a date header carry the wrong personnel number. Every field of each child row comes from the appointment it shows, except Pernr, which comes from the header's appointment. Any later use of that row's Pernr then refers to another appointment's person. Each child row should carry its own appointment's Pernr, consistent with every other field on the row. The past appointments screens build their rows the same way and show the same mismatch, so they should be fixed to match.

In MyAppointmentUpComing the list is built with nested loops over arraylist. The outer index i marks the header's appointment. Inner loops with indices e and q pick the appointments whose reservation date passes is_current against item i's date. For each match a PatientAppmntItem with ItemType.Post is added to post_list. Every constructor argument is read from e or q: date, start time, duration, status, case type, department and its text, status text, doctor name, tele indicator, app id, amount, payment status, patient ID and web link. The first argument is the exception. It reads arraylist.get(i).getPernr(). Item i is only the reference used to group rows by date, so the child row takes its Pernr from a different appointment than everything else it displays.

The cause is just that wrong index in the first argument. It looks like a leftover from copying the header construction, where i is the correct index. Nothing in the loops suggests the header's Pernr is meant to be inherited. is_current compares only reservation dates, and the patient ID, which is probably the closest sibling field, is already taken from the child item. So the fix is to read getPernr() from e in the first loop and from q in the second. I won't add a separate field to hold the header's number. Whatever needs the header's identity can probably still get it from the header item itself, though I should check whether any adapter or click handler reads Pernr from a Post row expecting the header's value.

The same pattern exists in the other fragments. In MyApointmnetPast the rows are built in upcomingItem2 with i and j, and its comment claims the child takes Pernr from item i. That comment has to change together with the code, otherwise it will describe the old behaviour. pastAppointmentProfile builds newpatbean1 from newlist the same way. Both sites in each file need the same swap to j so all three screens agree.

Edge cases are where the two values differ. When the header item matches itself, i equals e and the result doesn't change. When several appointments share a date but belong to different Pernr values, the old code copied the header's number onto all of them. A test should feed two appointments on the same date with distinct Pernr values and assert that each Post item in post_list carries the Pernr of its own source appointment. It should also check that the other fields are still taken from that same item.